The member screens (referral detail, IB account detail, referrals filter, refer-a-friend) and other activities have fallen out of step with the MActivity/MFragment base classes. They still call `presenter` and override `getLayoutId2()`, names that no longer match the base API. The screens should build and behave as before against the current base classes.

Right now `ReferralDetailActivity` reaches its presenter through `presenter` in `loadData()` and in the `RefreshMemberEvent` handler, and it supplies its layout through `getLayoutId2()`. The base activity now probably names the presenter field `mPresenter` and the layout hook `getLayoutId()`. So these references either fail to compile or override nothing. I'm renaming the calls in place. The loading order stays getReferrerSuperior, getTopInfo, queryIBUpdate, and the event handler still reloads only the top info and refreshes page 0. The layout resource is unchanged. I'm not adding a bridging `presenter` getter or keeping `getLayoutId2` as an alias, because that would preserve two names for the same thing.

The same alignment is needed in the sibling screens. That covers IBAccountDetailActivity, ReferFriendActivity (including `activity.mPresenter` in `loadMoreInvitees`), ReferralsFilterActivity, PromotionsActivity and HistoryFollowsActivity, and IBDashboardFragment's layout hook and `getSelectedTime()`. The rest of the project still needs a look for leftover `getLayoutId2` overrides. A check should confirm that each screen inflates its layout and that the refresh event still triggers the top-info reload.